The context-menu router no longer builds against the reworked menu-item and video models. The menu item types now use a different name for their icon resource argument, the watch-later item names its saved flag differently, and the video's type checks and the content-sharing permission are exposed as properties rather than function calls. The download-result handling also no longer covers every outcome. The router needs to follow these model changes so the app compiles again. The menus on TV and on phone must keep the same items, order, conditions and error toasts they have today.

The router builds the context menu for a video in two layouts. On TV it offers Play or Resume, then Info, then remove-from-continue-watching, watch later and Close. On phone it offers download and info, then share, a divider and Close. Each entry is one of the menu item types: ResumeItem, PlayItem, InfoItem, CloseItem, ShareItem, DownloadItem, RemoveFromContinueWatching and WatchLaterItem. Today they are all constructed with an `icon` named argument. WatchLaterItem also takes `isSaved`. The video wrapper is queried through isMovie(), isEpisode(), isVideo(), isSeries() and isLiveEvent(), and sharing is gated by permissionsProvider.isContentSharingEnabled().

Those shapes have moved underneath the router. The item types now take `iconId`, and WatchLaterItem exposes its state as `isActive`. The wrapper's type checks and the sharing permission are now plain Kotlin properties, so the call syntax no longer resolves. I only need to rename the arguments and drop the parentheses. Every condition stays as it is. That covers canOpenInfo being a live event that has ended or not started, the Play/Resume branch for non-live or running live videos, Info for canOpenInfo, movies and series, and watch later only for movies, episodes and plain videos when the flag is on. Passing isSaved into `isActive` keeps the meaning: the saved state from watchLaterSource is what the item reports as active.

I could add compatibility aliases on the item types or keep function wrappers on the video model. That would spread two spellings of the same thing across the code, so I'd rather adopt the new names directly. The Java side can stay as it is: BaseSelectChannelFragment calls isMovie(), isSeries() and isLiveEvent() on VideoItem. That is a different type from the wrapper here, and a Kotlin `isX` property would be seen from Java as an `isX()` getter anyway. Other Kotlin callers of the wrapper's old functions still need a look, because they will break the same way.

The download handler's `when (result)` only has branches for DownloadResult.Error.RequiresLogin and DownloadResult.Error.General. DownloadResult probably now has further subtypes, or the compiler demands exhaustiveness over the sealed hierarchy. I'm adding `else -> Unit` so that any other outcome does nothing. Only those two errors should raise a toast, each with its own string. A success or a new case must not show an error message. The menu still emits Event.Close afterwards either way.

Beyond this file, anything else that constructs these menu items or reads WatchLaterItem's flag has to switch to `iconId` and `isActive`. The menu adapter or view binder that renders items probably reads the icon and active state. The contextMenuDownloadManager's download icon now goes into `iconId` too. It is still a resource id, so nothing about its value changes. DividerItem takes no arguments and is untouched.

Tests should pin the menu contents rather than the renames. On TV, a stored progress state should give Resume instead of Play. An ended or not-yet-started live event should give Info and no Play/Resume. A running live event should give Play/Resume and no Info. A movie should give both. Watch later should appear only for movies, episodes and videos when enabled, with `isActive` mirroring watchLaterSource.isSaved. The remove item should appear only for a continue-watching channel. On phone, share should follow the permission property. A RequiresLogin result and a General error should each show their own toast, and any other result should show none.